The image adapter's Glide setup is harder to read than it needs to be. The blurred background options are held in a wildcard base-options variable and then cast back to the concrete request-options type twice. Two builder creations are also wrapped in redundant parentheses. The code works, but the casts hide the real types and would fail only at runtime if they ever turned out wrong. I'd like this tidied so the types read plainly and the compiler can check them. Glide loading and playback-intent behaviour should stay exactly as they are.

The background image setup today builds a `RequestOptions` with a `BlurTransformation` and `centerCrop()`. It casts that result to `RequestOptions` and stores it in a `BaseRequestOptions<?>` variable. It then calls `transform` with a `MultiTransformation<Bitmap>` of blur, `CenterCrop` and `RoundedCorners`, stores that in another `BaseRequestOptions<?>`, and casts it back to `RequestOptions` to get `combinedRequestOptions`. Glide's option builders are self-typed, so `transform` and `centerCrop` called on a `RequestOptions` already return `RequestOptions`. The casts only exist because the variables were widened to the wildcard base type. Declaring the locals as `RequestOptions` removes both casts and the intermediate `combinedOptions` variable. The `BaseRequestOptions` import then has no remaining use here, so it goes.

I could keep the base type and just drop one cast, but that still needs a downcast before the options go to Glide, which is presumably why the cast exists. Using the concrete type throughout is the clean option. The object created, the order of transformations and the arguments are all unchanged. The existing comment says the array order is the order of application, and it stays accurate. Glide options are mutable unless locked, so `blurredRequestOptions.transform(...)` probably returns the same instance, as it does today. Behaviour does not change either way.

Separately, `new MediaItem.Builder()` and `new MediaMetadata.Builder()` sit inside needless parentheses. Removing them is purely cosmetic. No other file needs touching. A test would mainly confirm that the background view still loads with the blurred, center-cropped, rounded-corner options and that the player intent still carries the same URI, MIME type and "tv" title. Compiling cleanly without the casts is the main check here.